The test class comments point at the work plan: "Issue 9, jobs 2 and 3", "Issue 13, job 1", and "the mend" for fixes. These references mean nothing to someone reading the suite later. Each comment should say only what its tests cover.

In YellowPageTest, the class Javadoc opens with "Issue 9, jobs 2 and 3:" before listing what it covers: yellow pages, the map and navigation. The collect-after-login test says "(the mend: the login is read again)". NewsTest, MoneyTest, OneYuanTest, FavouritesTest and the used-item and house browse and publish tests carry the same issue, job and mend labels. Some of them use "Mend:" at the start of a sentence or "// the mend:" in line comments. These labels refer to planning that lives outside the code. They do not help anyone reading a test and will go stale.

I want to keep each description and drop only the label. Where "Mend:" starts a sentence, the next word gets a capital. Where it sits inside brackets, the bracket keeps only the real reason, for example "(the login is read again)" or "(a global broadcast)". In HousePublishTest and UsedPublishTest, the "(the mend)" after "a failed upload" can go completely. Only comments change, so the tests behave the same. I still need a quick search for other issue or mend labels in the test sources.